The home screen's "latest" strip starts from the second page of newest wallpapers, so the very newest ones never appear there. It should start from the first page. Once it does, the wallpaper preview tests that click the first latest card and check its favourite heart probably stop testing a free wallpaper, because the two newest wallpapers are premium. Those tests need to keep opening, and checking the heart of, a free latest wallpaper.

In the preview test, clickCard builds MainActivity and waits until the chosen strip has any child. It then clicks child 0's viewWallpaper and waits for a started activity. heartsStoreFavouritesWhichTheFavoriteScreenLists reads the heart from child 0 of the LATEST strip. When loadLatestWallpaper requests page 0 of "created" instead of page 1, the newest wallpapers land at the front of that strip, and the first two are premium. A premium card probably does not lead to the same free preview, so clicking child 0 no longer exercises what these tests mean to test. StartTest's expected server path has to move from page 1 to page 0 along with MainActivity.

I will keep one fixed index for the first free latest card, 2, as a named constant with a comment saying why. clickCard uses it only for LATEST and keeps index 0 for the premium strip. I could scan the adapter for the first non-premium item, but the fixture data is fixed and an index keeps the helper short. If the fixture changes, the constant is the one place to update. The wait condition has to become childCount greater than that index, or getChildAt may return null before layout has reached the third card. The heart test must read the heart from that same card, otherwise it compares the preview heart against a different wallpaper's card. The tests should show that both hearts, and the favourites list, follow the wallpaper actually opened.